The payment item class in com.solritia.game.payment is called `ments`. That name says nothing and breaks the usual Java convention of capitalised type names. The `Payments` registry uses it for every product entry: its factory helper is `newMents`, and lookups hold the entry in a local named `ment`. Anyone reading or extending the payment table has to guess what a "ments" is. The entry type, its factory helper and the lookup locals should get clear, conventional names that say they describe one purchasable item. Prices, fee codes, map keys and the results of `getPayItem` must stay exactly the same.

`Payments` keeps a static map from channel-specific keys to item records. The key prefixes are "migu_", "uion_", "189_" and "xm_", each followed by 1 to 7. `init()` clears the map and fills it by calling `newMents` with a pay id, pay name, price, description and fee code. The first item in each channel gets its price from `getPlaygiftPrice()`. `getPayItem(key, value)` fetches the record and returns the field named by `value`: `PAY_ID`, `PAY_NAME`, `PAY_DEC`, `PAY_PRICE` or `PAY_FEECODE`. It returns an empty string if the key is missing or no constant matches.

The only problem is naming. The record type is `ments`, a lowercase fragment whose meaning is unclear. That spreads into the helper name `newMents` and the lookup variable `ment`. The map's generic type reads as `Map<String, ments>`, which looks like a typo rather than a domain type. I want the type to say what it holds: one purchasable item with its id, name, price, description and fee code. `PayItem` fits that. It also fits the existing public accessor `getPayItem`, which already calls these things pay items. A static method and a class can share that word without clashing, because Java keeps method and type names in separate namespaces.

I'm doing a straight rename rather than softer options. Java has no type alias, so keeping `ments` and introducing a better name would need a subclass or a wrapper. That leaves two types for one concept and makes the map's generic type ambiguous. A comment explaining `ments` would leave the confusing name everywhere it is used. The class is public, so the source file has to move along with the class name. I'm also renaming `newMents` to `newPayItem` and the local `ment` to `item`, so the helper and the variable match the type. Leaving them behind would reintroduce the old word in the very places readers look.

Behaviour must not move at all. Every `_map.put` keeps the same key, pay id, pay name, price string, description and fee code. The Chinese descriptions and the odd-looking fee codes such as "jm1_." and "TOOL5" stay byte-for-byte as they are. `getPlaygiftPrice()` is untouched. The public constants and the public signature `getPayItem(String, String)` stay as they are, so callers that only go through that method need no edits. The field names on the record (`payid`, `payname`, `price`, `payDec`, `feeCode`) also stay the same, so any direct field access elsewhere keeps working once the type reference is updated.

What else needs to change is any code outside this file that names `ments` directly. That means imports, declarations, casts, or reflection by class name. I still need to search the project for those. If some build step or configuration refers to the class by its fully qualified name, it probably needs updating too. The ProGuard-style keep rules typical of Android payment code are the likely place for that. I'll check rather than assume.

A test should pin the current behaviour so the rename is provably neutral. After calling `init()`, `getPayItem` should return the same pay id, name, price, description and fee code for each of the 28 keys as before. Spot checks across all four prefixes and all five field constants would cover it. The test should also confirm that an unknown key returns an empty string, and that a known key with an unrecognised field name returns an empty string. The test only needs to compile against the new type name; nothing about the strings should differ.